When a crossfade view or an image slide view is taken off the screen, its auto-advance timer keeps running. That leaves a background thread alive for as long as the app runs, and the thread keeps holding the detached view. Removed views should stop their timers. If the same view is put back on screen, it should start animating again.

Right now CrossfadeView starts its timer once, through addAutoScrollTimer, and nothing cancels it. A java.util.Timer owns a non-daemon thread, so every crossfade or slide view that leaves the layout leaks a thread that keeps firing fadeToNext on a view nobody sees. I'll tie the timer to the window lifecycle. In onDetachedFromWindow I cancel the timer and set it to null. In onAttachedToWindow I restart it only when it is null. That null check matters because the first attach comes after the constructor has already started the timer, and without it we would get two timers. I prefer this to cancelling on visibility changes, because detach is what actually ends the view's life on screen. ImageSlideView probably needs the same pair of hooks, and I still need to check how it starts its timer.

The test in WidgetsTest has to prove that the threads really die and that reattaching starts exactly one new timer per view. To find the timers, I compare the set of threads before and after an action and keep the new ones whose names start with "Timer-". Adding one crossfade and one slide view should produce two timers. After removeAllViews, each thread should be dead within a bounded join. Adding the same two views back should produce two new timers.